The logging facade is imported as Logger3. This name is unclear, and some files reach it as app.logging.Logger3 rather than logging.Logger3. Callers across the app should use one plain, consistent name, logging.Logger, so logging calls read uniformly and stay easy to find.

In ChildChoiceViewModel, the only logging is a debug call made when a choice label maps to no analytics event. It passes an IllegalStateException whose message reads "Unknown choice label (Not needed for analytics)". The call goes through Logger3, imported from logging. The same facade is imported in Kotlin and Java files, sometimes aliased as Logging, and in a couple of places from app.logging. The rename to logging.Logger has to land everywhere at once, or those files stop compiling.

Here I only change the import and the single call site, and I keep the d(Throwable) overload and the message exactly as they are. I am renaming, not changing behaviour, so the analytics branch and the later error handling stay as they are. Java callers still go through Logger.INSTANCE. The aliased imports keep the Logging alias. Whether the old app.logging location needs anything removed still needs a look. The build compiling is the real check. A focused test could assert that an unknown label triggers no analytics event.